Removing records from a folder through the Rx path gives the caller no clear way to tell a server rejection from a lost connection. These failures should reach the caller's stream as distinct errors, the same way the other My Reports server calls report them.

rxRemoveImageFromFolder builds the same request as removeImageFromFolder. It returns the result of makeApiCall directly and leaves the local database and tag updates to the caller. The new My Reports calls that use RxJsonHttpPost.makeApiCall all declare ResponseException for a server error and InternetException for a transport failure. This method declares neither, so it probably cannot pass those errors through as they are. I could catch them inside and return null or an empty object. I don't want that, because a caller running this in an Rx stream could then not tell failure from success, or why it failed. Declaring both checked exceptions lets them reach the stream's error path unchanged, and it matches the signatures in the new network classes.

This needs imports for both exception types. Every current caller of rxRemoveImageFromFolder still needs a look, since each must now catch or declare these exceptions. Tests should check three things: a server error comes out as ResponseException, a network failure comes out as InternetException, and a good reply returns its JSON without the method touching local data.